When a ripe palm or baobab plant is broken, the fruit it drops is the wrong variant. Every drop comes out as the base item with damage 0, no matter which plant produced it. A palm should give palm fruit and a baobab should give baobab fruit. Until this is fixed, the fruit from these trees cannot be told apart in the inventory or used in recipes meant for it. Please fix it and cover it with a test.

PlantBlock builds its drops in two places. dropItems spawns ItemEntities, and func_220076_a returns the loot list. Both take the item from getDropItem(state) and wrap it in a plain new ItemStack(item). That leaves the damage at 0. Fruit variants are told apart by damage (FruitItem.FruitType.*.meta), so palm and baobab fruit probably both collapse to whichever variant sits at 0. The plant type already knows the right variant: PlantType carries seedItem and seedMeta. So in both methods I look up the type with PlantType.fromMeta(getMetadata(this)). I use seedMeta as the damage only when the dropped item equals type.seedItem, and 0 otherwise. That way drops of unrelated items, such as whatever getDropItem returns for unripe stages, keep their old damage. I could special-case palm and baobab by name, but tying the damage to seedItem keeps it data-driven, so any other multi-variant seed is handled too. Both methods need the same edit, because one drives the player-break path and the other the loot path. Fixing only one would leave the bug depending on how the block is broken.

The test needs a Plot to set up a PALM_2 plant with PALM fruit leaves above it, and a BAOBAB_2 plant with BAOBAB leaves above it. It breaks both through the player's interaction manager. Then it asserts that the collected drops' damage values are exactly [PALM.meta, BAOBAB.meta] in order. That checks each plant yields its own fruit and that nothing extra drops.